Loading standard deliveries assigns the wrong weighing category: the category ID and code come from the wrong result-set columns. Separately, the collection overload that takes activeDeps and webUserID drops both arguments. Both should behave as callers expect, so deliveries carry correct weighing categories and user-filtered collections.

In the row-mapping code, columns 13 to 15 fill truck load position, system user ID and timestamp. The weighing category ID is then read from column 17 and its code from column 18, which skips column 16. The select list probably puts the category ID right after the timestamp, at 16 with the code at 17. So the current code reads the wrong values, or runs past the last column. I still need to check the SELECT text to confirm the column order before I shift both indices down by one. The wasNull check has to stay directly after the ID read so that a null category still yields null.

The getCollection overload taking onlyActive, activeDeps and webUserID calls through with false and -1 in place of the caller's activeDeps and webUserID. Those parameters have no effect. I pass them through and keep the final -1. A test should load a delivery with and without a weighing category and check the ID and code. It should also check that a call with activeDeps true and a real webUserID filters the results.